ConnectionStateUpdateTask, like several other suspend lambda classes, types its continuation parameters and the `create` return value as `ResultContinuation`. The kotlin.coroutines framework that `SuspendLambda` builds on works in terms of `Continuation`. These classes should use the standard continuation type so they line up with the framework's constructor and `create` signatures and build cleanly.

Right now the constructor takes a `ResultContinuation` and hands it to `super(2, continuation)`. `create(Object, ResultContinuation)` is marked `@Override` and returns a `ResultContinuation`. `invoke` casts its second argument to `ResultContinuation` before calling `create`. Since the class extends `SuspendLambda`, whose machinery is built on `kotlin.coroutines.Continuation`, I expect these `@Override` signatures do not match what the base class declares. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I could keep `ResultContinuation` and adapt it at the boundary, but that adds a layer for no benefit. Using the framework type directly keeps the override honest.

The same substitution is needed in the sibling lambdas: CategorySyncTask, LoadConfigContinuation, BrandCatalogMapper, VideoFetcher and ParallelLaunchCoroutine, plus probably more. Whether any `ResultContinuation` references remain elsewhere still needs a look. `invokeSuspend` and the `$viewModel` field stay as they are. A useful check is that the class compiles against `SuspendLambda` and that `invoke` still creates a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`.